The order screens build their network requests by passing bare integers as the HTTP method: 0 for the pre-create lookup, and 1 for sending the SMS code, creating the order, logging in, cancelling an order and fetching WeChat or Alipay pre-pay data. A reader can't tell from these calls which verb each one uses without knowing how Volley numbers its methods, and a wrong number is easy to miss in review. I'd like every one of these calls to name its method explicitly. The verbs each endpoint sends today must not change.

Every SimpleRequest in OrderActivity takes the HTTP method as its third argument, and each call passes a bare integer. The pre-create call uses 0. The SMS registration, create-order and login calls use 1, and so do the cancel and the two pre-pay calls in OrderConfirmActivity. Nothing wrong happens at runtime. The cost is readability: to understand 0 or 1 you have to know that SimpleRequest probably passes the value straight through to Volley, where the method is an int.

Volley already names these values in Request.Method, with GET as 0 and POST as 1. So the fix is to import com.android.volley.Request and replace each literal with Request.Method.GET or Request.Method.POST. I could define our own constants or an enum on SimpleRequest. That would mean the wrapper has to translate them, and it would sit beside Volley's constants that already exist. Using Request.Method keeps the signature and the behaviour the same, because the values are identical.

The main edge case is mapping each literal to the same verb it stands for now. The pre-create lookup stays GET. The calls that pass a parameter map (sms, create order, login, cancel, WeChat pre-pay, Alipay pre-pay) stay POST. I must not "fix" a verb by accident while doing this, since the backend expects what it gets today. The anonymous subclasses, their onSuccess bodies and the URLs and parameters all stay untouched. I should also search the rest of the project for other SimpleRequest calls that still pass raw 0 or 1 and convert them in the same way. OrderConfirmActivity is the other file in this set.

Since the constants compile to the same ints, a test only needs to pin down that nothing changed on the wire. The pre-create URL should still go out as GET. The sms, create-order, login, cancel and both pre-pay calls should still go out as POST with their form parameters. A quick check of the request's getMethod() against a mock queue, or a manual run of the order and payment flow, would show that.